The visit job test drives a whole tyre visit from the vehicle list through to saving. It never chooses a delay for the visit, so nothing checks that a delay picked during the visit is written to the saved visit header. The test should register a delay for the customer, pick it in the visit's delay popup, confirm the visit shows it, and check that the stored visit header carries the matching delay code. Without this, a regression in delay handling on visits would go unnoticed.

Today the test enters a counter value of 120000 and then goes on to the wheels. Later it checks the header row in fi_visite for an empty positonvehi and for cptvisite. The delay field on the visit window, mWD_SAI_Delai, is never touched. Because of that, delaicode on the header is never checked at all.

The first thing I need is data. The setup opens the customer's files for "Depot" and then adds configuration and vehicle rows. Right after fWD_openCustFiles, I call GWDCPCOL_Files.fWD_add_Delai with "Immédiat". Using the project's own procedure rather than inserting into a delay table directly keeps the test in step with however the app stores delays. The delay popup's list probably starts with an "<Aucun>" row at position 1, so the registered delay should sit at row 2. I want to encode that in a short comment, since it is the edge case that explains the index.

In the flow, after the counter field loses focus, I press the left button on the delay field. That should open projet.mWD_Popup_Delai. There I set mWD_ZR_Delai to row 2, select the line, and validate through the OPT_Enreg menu option. I then assert that the field reads "Immédiat". After saving, I assert that entete.get("delaicode") is "0". That value is the string code I expect for the first added delay, with "<Aucun>" presumably meaning no code at all. I should confirm that fWD_add_Delai really assigns "0" and stores it as a string. The test should pin down both halves: the display text in the visit window and the persisted code on the header row.